The details view models do not agree on how they expose the URL-parameter lookup used to open the web UI. Some take a callback on a nullable String and others on a non-null one. The open/close sensor should match the shared contract so the project compiles consistently and the web UI opens with its group parameters.

OpenCloseSensorViewModel keeps a private groupCallback that asks requestConfigUrl for the "common"/"group" pair. It hands that out through getUrlParameterProvider(), typed with a (String?) -> Unit callback. The shared base now exposes urlParameterProvider as an overridable property typed ((String) -> Unit) -> Unit. DetailsViewModel invokes that property when it opens the web UI, and MotorBlindDetailsViewModel already overrides it. The nullable signature no longer fits, and the method override probably has nothing left to override.

I'll change groupCallback's type to the non-null callback and replace the method with a property override whose getter returns groupCallback. The KDoc still says the callback receives the URL "or null". Since the callback type is now String, I need to check how requestConfigUrl delivers a missing value and update that comment to match. Any other subclasses still overriding the old method also need converting. A test should check that invoking urlParameterProvider on this view model goes through the "common"/"group" lookup and passes its String on to the callback.